With a commodity segment on file, the biometric eSign button reads "Sign Commodity PDF", but pressing it signs only the non-commodity (equity) document and the commodity PDF is never signed. The button should sign the commodity PDF first and then the equity one, the same as the regular eSign path, so such clients end up with both documents signed.

Today the bioeSignBtn click goes straight to sendReqForEsign(2, NON_COMMODITY), which hard-codes the non-commodity request and ignores the segment the button label advertises. I plan to route it through onCancelClickListener(ESIGN_REQ_CODE) instead of adding another segment check beside the button. That listener is probably where the normal flow decides whether commodity comes first, and reusing it keeps a single sequencing path. I still need to confirm that it handles a client without a commodity segment and still signs equity alone.

The chained flow exposes two problems in the response handler. When the message is empty and the segment contains SEGMENT_COMM, the handler overwrites segment with COMMODITY just to build the success text. Later checks in the same handler then see the changed value. I will build the message from a conditional expression and leave segment untouched. The log call also runs Integer.parseInt on code with no check and calls quatalor_api without a null test. I will use 0 when code is empty and skip the call when quatalor_api is null. The test seeds a client with commodity MCX, waits for the "Sign Commodity PDF" label, ticks consent, requests an OTP and presses the biometric button. It then asserts that a COMM sign request comes first, an EQUITY one follows, and "EQUITY Document signed successfully" is shown.